AZJAPIManager no longer builds because it imports ExceptionLogger and HlsUtil from com.js.movie, and nothing in the project provides those names. The download path needs HLS detection and exception logging to work again. Behaviour should not change: a failed detection is logged and the item is treated as a plain file.

When building a DownloadVideoInfo, the code calls HlsUtil.isHls with the app context and priority_down inside a try block. If that throws, it passes the exception to ExceptionLogger.log and leaves isHls as it was, which per the comment means the item counts as a plain file rather than HLS. Neither class resolves in com.js.movie. The classes in that package that do this work are u1d4eu2ce and u1d4eu2c8, both through a method named ʼ. Their names are unclear, but DownloadedVideoActivity already imports u1d4eu2c8, so I treat them as the real entry points.

I could add wrapper classes called ExceptionLogger and HlsUtil that forward to them. That adds a layer only this file would use, so I'll point the imports and calls straight at the existing classes and keep the try/catch exactly as it is.

I still need to confirm two overloads. u1d4eu2ce.ʼ must take a Context and a String and return a boolean, and u1d4eu2c8.ʼ must accept an Exception. I should also search for any other callers of the old names.

A test should pin down both paths. When detection throws, the error is logged, isHls stays at its default and the download info is still built. When detection reports HLS, the item is flagged as HLS.